The footer list view still looks up its strings, footer layout and view ids through the host application's `AppResources` holder, as do several other plugin classes. The plugin should resolve these resources from its own identifiers, so that its UI does not depend on the host's resource tables. The load-more, load-error and empty footer states must look and behave exactly as they do now: same texts, same layout, same click handling. This matters because if an id lookup does not match the inflated footer, `findViewById` returns null and the list crashes as soon as a footer state is shown.

Right now `TMFooterListView` imports `AppResources` and uses its nested `StringRes`, `LayoutRes` and `IdRes` classes for everything. That covers the load-more and load-error texts in `setLoadMoreVisibility` and the error method. It also covers the default footer layout, `tm_shine_pic_comment_footer`, which is inflated when `resId` is 0. The same holder supplies every view looked up in that footer: progress, begin line, load-more row, icon, title and empty view. The footer is built once, guarded by `hasAddFooter`, and the state methods only toggle visibility and swap text afterwards.

The plan is to point the references at the plugin's own holder: `PluginResources.StringIds`, `LayoutIds` and `ViewIds`. Three ids need different handling: `search_result_load_more`, `search_result_load_more_icon` and `search_result_load_more_title`. I'll take those straight from the plugin's generated `R.id`. They are probably not exposed on the new view-id holder, or they are meant to resolve against the plugin's own R. I still need to check which it is. `TMItemDetailAdapter` and `TMListRichView` inflate similar footers and reference the same three ids, so they get the same treatment. Other classes, such as `TMPostLabelModel`, only need the plain rename.

The risk to watch is a mismatch between the layout I inflate and the id space I search. Suppose `tm_shine_pic_comment_footer` comes from one holder but its row ids resolve through `R.id` to different values. Then `loadMoreView`, `loadMoreIcon` or `loadMoreText` comes back null. The failure would show up at `setOnClickListener` or at the first `loadMoreIcon.setVisibility` or `setText` call in a state method, not at build time. There is also the case where a caller passes a non-zero `resId`. That custom layout still has to contain views with these ids from the same R, so any layout callers pass needs a look.

A test should inflate the footer through the default path and assert that all six view references are non-null. It should then call the load-more and load-error methods and check two things: the title text matches the expected string resource, and the icon is visible for load-more and gone for load-error. Finally, clicking the load-more row should still reach `LoadMoreClickListener`. The same null checks are worth having for the adapter and the rich view footers.